On the live player, a long press of OK should open the "切换直播源" source picker, and Back or choosing a source should close it. Right now the picker is never shown as a dialog over the player because its visibility is not tied to the player's dialog state. Viewers need this to switch live sources without leaving playback.

In ChannelViewModel, dialogVisible, pickerVisible and sourcesReady are three separate states, each starting at Boolean.FALSE. Opening the dialog therefore never flips pickerVisible or sourcesReady, so whatever checks those flags treats the picker as closed. The fix is to make pickerVisible and sourcesReady aliases of dialogVisible, the same way panelVisible aliases menuOpen and overlayVisible aliases channelListVisible. Keeping three flags in step by hand is exactly what fails now. With one flag, a long press sets it, and a pick or a dismiss clears it everywhere at once. I'll add a comment on dialogVisible naming the picker and its lifecycle.

The source section in ActionLambda has to render only while playerViewModel.isDialogOpen() is true, so the picker does not appear at start-up. I still need to check that isDialogOpen reads this same state and that a dismiss resets it. The test should assert that no dialog exists at start. It should then show that a long DPAD_CENTER press opens a dialog whose texts include "切换直播源" and the source name, and that Back closes it. That test needs ProgramStartTest.collect made public.